On the blood pressure screen, if the user switches blood pressure type while a request for another type is still loading, the late response is still shown for the new type. That leaves stale or wrong readings on screen. Pulling to refresh during an active load also starts another request. The screen should show only data for the currently selected type, and a refresh during a load should end cleanly without duplicating the request.

Right now the data-fetch method returns early when `downloading` is already true. Otherwise it sets `downloading` and `isLoading` and sends a request for the given `mark`. When message 54 arrives and `isInterrupt` is false, the handler passes `msg.obj` straight to `dealBlood`. It never checks that the response matches the type the user is now viewing in `bloodType`. So if the user switches type mid-request, the old type's data is rendered under the new selection. Meanwhile the new type's request probably gets swallowed by the `downloading` guard. The pull-down listener also starts a refresh without looking at `downloading`.

I'll store the requested `mark` in a field when a request goes out. In case 54, I'll compare `bloodType` to it. On a mismatch I drop the response, finish the pull-down, clear `isPulltoRefresh`, `isLoading` and `downloading`, then call `checkIsNetWorkConnection(bloodType)` to fetch the right type. I'd rather re-request than parse and discard the data, because parsing would touch list state. In the refresh listener, if a download is running, I'll just complete the refresh and return. A test should switch type mid-request and confirm that only the new type's data shows, and that exactly one follow-up request is sent.